The generated view-binding classes for our RecyclerView adapter view holders (overview, deduction statistics, integral shop, out-of-class, alarm work order, card replacement and others) bind every field through a helper called `Utils.f`. That name says nothing about what it does, and it probably does not match the binding library's helper. These classes should use the binding library's standard required-view lookup. Each holder field must still be bound to the same view id with the same expected class, and a missing view should still be reported by its field description. Reviewers should be able to read and trust these bindings.

Right now each binding constructor, such as the one in `RvOverviewAdapter$ViewHolder_ViewBinding`, assigns every holder field through `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is clearly that of a required, typed view lookup: the root view, the id, a human-readable description of the field, and the class to cast to. The comment above the assignments says as much. Every line ties a holder field to an id and an expected view class. The problem is the method name. `f` is unclear, and it probably does not line up with what the binding library's `Utils` offers. So these classes are hard to review, and they may not build against the library.

The library's descriptive equivalent for exactly this argument list is `findRequiredViewAsType`. I can swap the method name and leave every argument untouched. I prefer that to two alternatives the code might suggest. One is replacing the calls with hand-written `findViewById` plus casts, which would lose the field description used when a view is missing. The other is adding a local shim called `f`, which would keep the unclear name alive. A straight rename keeps each id, description string and target class exactly as it is. It also keeps the bindings uniform with how the library itself generates them.

A few spots need care so that nothing drifts during the rename:
- The card-replacement holder has a field named `ll_all` rather than camel case, and its description string says `'ll_all'`. That stays as is.
- In the out-of-class holder, `tvRemove` binds to `R.id.tv_remove_off_shift`, not an id matching the field name. That mapping must stay.
- Some targets are custom classes, like `CircleImageView` and `DiscolorationTextView`. The typed lookup should cast to them just as before.
- The overview holder binds `imgHead` as a plain `ImageView`, while the out-of-class holder binds its `imgHead` as `CircleImageView`. Each keeps its own type.
- The `unbind` methods and the constructor preamble (`this.target = target`) are not part of this work.

This is not limited to one file. The overview, deduction-statistics, integral-shop, out-of-class, alarm-work-order and card-replacement bindings all use the same `Utils.f` pattern. Other `_ViewBinding` classes in the project probably do too, so I need to search for every remaining `Utils.f(` call and convert it the same way. I also want to check the `Utils` import in each class so that it resolves to the binding library's utility class and not some local helper. If a local `f` exists, it should probably go once nothing calls it.

For testing, I'd inflate each item layout, construct the holder and its binding, and check two things. First, every bound field is non-null and is an instance of the class named in its lookup. Second, a layout missing one of the required ids should make binding fail, with a message that carries the field description, such as `field 'tvTitle'`. That guards the contract the comment describes: a layout change that drops or retypes an id must be matched here and in the holder, and not show up later as a null-pointer in `onBindViewHolder`.